The list row models behind the account-management screen are read by hand-written Java binding classes, and from Java they only expose Kotlin-style getters. The `lastSynchronizationLabel` property is `internal`, so Java sees it only under an awkward compiler-generated name. The binding code needs to read the header and item properties (sync state, click callbacks, bank name, error text, consent state, account fields, last-sync label) directly and readably as plain public fields. This should not change how the rows behave on the Kotlin side.

Today `MainListHeader`, `BankListHeader` and `BankListItem` declare their state as ordinary Kotlin `val`s. Java callers therefore have to go through `getX()` accessors. `lastSynchronizationLabel` is an `internal` alias of the same `ObservableString` instance as `lastSynchronization`, so from Java its getter carries a module-mangled name. The Java binding reads the item when a click happens, and probably also when it rebinds, so it wants stable, public, field-style access to these members.

I'll put `@JvmField` on the properties the binding actually reads: the three `MainListHeader` members, `providerId`, `bankName`, `errorMessage`, `isConsentValid` and `onGoToDetailsArrowClicked` on the bank header, and all three `BankListItem` fields. I'll also turn `lastSynchronizationLabel` into a public `@JvmField`. It stays the same instance as `lastSynchronization`, so the documented overwrite behaviour is unchanged. `@JvmField` cannot go on private members or on properties that override an interface member. So I leave the private `syncInProgress` and `lastSynchronization` alone, along with `androidFacade`, `realmId`, `showConsentWarning` and `onWarningClicked`. Some of those may back `ConsentBindingHandler`, which I still need to check. Data class `equals`, `copy` and `componentN` are unaffected, because the primary-constructor properties stay the same.

The binding class changes alongside this. Its view references become `divider`, `titleText` and `actionButton` in place of `progressView`, `labelView` and `synchronizeButton`, and visibility, enabled state and click listeners are rewired to them. A test should pin down that the Java side compiles against the fields. It should also check that `retryButton` triggers `onAddAccountClicked`, that `actionButton` triggers `onSynchronizeAccountsClicked`, and that `divider` and `titleText` visibility and the buttons' enabled state follow the binding's flags.